The generated DI factories in the network module, such as ClientFactory for PaymentService, refer to opaque names like d_2, g_2.e and a_2. That makes it hard to tell what they implement, what the provider fields are, or what check is applied to module results. These factories should use the real Dagger and javax.inject types, so they read like ordinary Dagger factories and are easy to maintain.

Today ClientFactory implements d_2<PaymentService> and keeps an a_2<CardRepositoryImpl> provider next to the NetworkModule. Its static provide runs networkModule.providePaymentService(...) and passes the result through g_2.e. The names themselves say nothing about intent. The shape does: a create method, a provide method, a lazy provider field and a wrap around a module's return value. That is the standard Dagger pattern, with Factory, Provider and Preconditions.checkNotNullFromProvides. So I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I update the field, constructor and create signatures, and the doc comment that mentions g_2.e. Behaviour should not change, because the calls are the same and only the type names differ.

A local alias wrapper would keep the old names alive, and renaming in a single place is cleaner. This can't be a one-file edit. ApiServiceFactory, OkHttpClientFactory, NewBasketActivityFactory, ItemLoyaltyFactory and probably others use the same names, and they need to move together so the types line up across the component. The components that call create probably still need a look for their own a_2 uses. A test should check that provide returns the module's PaymentService unchanged. If the module returns null, it should fail with the Preconditions null check.